The journey details adapter no longer builds against the current shared helpers. The journey attribute classifier, the pass formatter, the indication price view's companion and the add-to-pass button have all changed their public surface. The adapter still calls them the old way, so the module fails to compile. Sibling screens such as the trip layout and the journey list adapter are being brought in line at the same time. The adapter should compile against the updated helpers and behave exactly as before: the same legend rows, transfer duration text, leg price binding, attribute tag and add-to-pass selection state.

Right now the adapter calls JourneyAttributes.relevantTypes and JourneyAttributes.classifyLeg as if they were static Java methods. It formats transfer durations with PassFormatter.formatDuration and binds header prices through IndicationPriceView.Companion.bindPriceViews. It toggles the add-to-pass button with showSelectedState and showUnselectedState. None of these calls match the helpers any more, so the problem is purely at the call sites. Nothing in the adapter's own logic needs to change.

JourneyAttributes is probably a Kotlin object without static exposure now. From Java it has to be reached through INSTANCE, which is how the trip layout and journey adapter reach classifyLegs. I could ask for @JvmStatic on the object instead. But the sibling files already use INSTANCE, so I'll stay consistent and go through INSTANCE for both relevantTypes and classifyLeg.

For the transfer duration I switch to PassFormatter.formatTime and keep the "%dh%02dm" pattern. The trip layout already calls formatTime with a pattern string, so the name is established. I should still check that it accepts the value returned by getDurationOrZero, since the trip layout passes a different argument. The leg price binding moves to IndicationPriceView.Companion.bindLegPrices with the same expanded-view binding and headerLoad arguments. The button calls become setActive and setInactive, still chosen by leg.isActive(). The surrounding behaviour stays as it is. The classesVisibility check on TypedThrowable, the readOnly guard that skips legend rows and the attribute tag, and the click listener that routes to onJourneyClick are all untouched.

The main edge case is the empty items list in read-only mode, which this work does not affect. I should also make sure no other Java file still calls the old names, and grep for the remaining ones. A compile of the module is the real gate. Beyond that, a test should pin down that a non-read-only adapter still produces the same legend types for a given leg list. It should also check that a transfer holder renders the duration in the hours-and-zero-padded-minutes form, and that an active leg in edit mode puts the button in its active state while an inactive leg puts it in its inactive state.